The dispatching observer reaches into its view models through member names the view models no longer expose, so it probably no longer builds. The affected paths are the ERROR-state redirect, the one-shot doc-info event, and the payment prefill and error toast. Each call site needs to point at the member the view model actually provides, with no change in behaviour. Error redirects should still happen, each event should still be handled once, and the customer's email and mobile number should still prefill checkout.

Today the observer calls `AppUtils.retrofitErrorRedirect` with `viewModel.preferences` in two ERROR branches. It reads `item.contentIfNotHandled` in `onDocInfoEvent`, and it builds the Razorpay-style `prefill` from `viewModel.customerManager.customer`. When the JSON fails it toasts via `viewModel.appContext`. These names have drifted from the view models. Those now offer `prefs`, `sessionManager` and `context`, and the second screen's view model offers `clientHelper`. The event type is consumed through `getContentIfNotHandled()` rather than a property. A sibling observer has the same drift, with `preferenceHelper` becoming `preferences`, so I'm fixing the call sites in both rather than adding alias properties to every view model. Aliases would leave two names for one thing and invite the drift again.

The two ERROR branches belong to different view models, so they don't get the same replacement. The first uses `prefs` and the second uses `clientHelper`. I still need to check that `retrofitErrorRedirect`'s third parameter accepts both types, or has overloads for them. I'm leaving the `!!` on `code` and `message` alone, since the existing comments state that an ERROR response carries both. For the doc-info event, `getContentIfNotHandled()` keeps the consume-once meaning, and `peekContent()` still reads the value afterwards. I'll confirm that the method marks the event handled just as the property did.

A test should cover four things. An ERROR response triggers the redirect and clears `isLoading`. A doc-info event acts only the first time it is delivered. The checkout options carry the session customer's email and mobile number along with the amount multiplied by 100 and formatted at two decimals. A JSON failure shows the toast without crashing.